The modularity-with-compactness measure in the regionalization UI does not seem to take region shape into account for flow data. Moving a unit out of a compact square block and into a neighbouring region scores about the same whether the shape weight is on or off. The measure should penalize moves that make regions less compact, because that penalty is the reason to pick this measure over plain modularity.

In MeasureSI_MODULARITY_Compactness the field `dim` is declared but never given a value, so it stays at 0. The javadoc on the shape weight says the change in the summed compactness penalty of A and B is multiplied before it is added to the score. My reading is that `dim` is probably part of how that penalty gets scaled by the region size n. At 0 it would flatten or cancel that scaling, which explains why `weightShape` barely changes the result. Flows give one value per pair of units, so the penalty should scale by n alone. The fix is to set `dim` to 1 where it is declared, with a comment saying why. I still need to check that no constructor or setup path assigns `dim` some other way, because that would override the new default.

The test goes in REDCAPlusTest, after the existing 3x3 runs. It selects the second measure in the combo box, runs the UI quietly, and takes the selected MeasureSI_MODULARITY_Compactness. It then orders the ids so that region A is the square 0,1,3,4 and region B is the rest, and allows only a1 as a candidate to switch. It computes the best-switch score at `weightShape` 0 and 1, calling setInitialMeasure again each time. The assertion is that the weighted score is larger by more than 1. Because `weightShape` is static, the test resets it to 1 afterwards so other tests are not affected.